The company home screen's banner gets its indicator position from the bare number 1. It is unclear whether that means centered, and it will silently break if the banner library renumbers its positions. The indicator should be explicitly centered, using the library's own direction constant. The comment about AMap privacy calls in the location code should also be reworded so it plainly states the current situation.

In CompanyHomeFragment the banner setup configures the indicator's widths, colours, spacing and radius. It then calls setIndicatorGravity(1). The intent is a centered indicator, but the literal only works if the youth banner library happens to map 1 to center. A reader cannot tell that from the call. I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER instead, which ties the call to the library's own definition. I'm keeping setIndicatorGravity rather than reaching for another positioning API, so nothing else in the banner setup changes. If CENTER really is 1 in the version in use, the rendered result is the same. A quick visual check that the indicator still sits centered below the banner is the meaningful test.

The Location() method carries a comment explaining why no updatePrivacyShow/updatePrivacyAgree calls are made. Its current wording reads like version history. I'll restate it as a fact about AMap location 5.5.0, which has no such calls, so none are made here. HunterHomeFragment has the identical comment, and it should get the same wording so the two stay consistent.